The stream wrapper's operator called concatMap does not do what its name says. It drops the previous inner stream when a new element arrives, so only the latest one is followed. Comments at the call sites promise ordered, one-at-a-time processing, and readers trust them. Likewise, zipWith actually combines each element with the other stream's latest value. Each operator should carry the name of what it really does, and every comment should describe the real latest-wins behaviour.

In SharedStream, concatMap is built on source.switchMap, and its own doc says it "only follows the stream of the latest element". Even the flatMap doc contrasts itself with "the switching in concatMap". So the behaviour is switching, while the name and several call-site comments claim sequential, trigger-order execution. In this fragment, for example, a newer refresh cancels an in-flight LoadDiscussionsAction rather than queuing behind it. zipWith has the same problem: it delegates to withLatestFrom.

I could make the implementation a real concatMap so that the comments become true. But that changes runtime behaviour everywhere. In PlayerRecorderViewModel, for instance, mode switches map onto stateFlow- and recordingFlow-based streams that probably never complete, and a true concatMap would never move on to the next mode. So I'll rename instead: concatMap becomes switchMap and zipWith becomes withLatestFrom, with unchanged semantics. Every caller has to be updated or the build breaks, and each misleading comment has to be rewritten. Here, the permissions comment still holds: loadPermissions is cleared inside the mapper, so later refreshes are filtered out. For the message-delete call site, the comment will now say plainly that only the latest swiped delete is followed. Whether that is acceptable deserves its own look.

A test should pin down that a new upstream element disposes the previous inner stream, so only its emissions arrive. It should also check that withLatestFrom emits only on source items, paired with the other stream's latest value.